In the Settings screen, typing a max-images value that isn't a valid integer, such as a number too large for an int, and pressing save crashes the app. It should show the usual "Please enter valid no of images" error and store nothing.

The save click handler only checks that etMaxImages is empty, or that the password is empty while protection is on. Anything else goes straight to savePreferences, which calls parseInt on the max-images text. For something like "99999999999", parseInt throws NumberFormatException and nothing catches it. I could add a separate validation pass before saving. Instead I'll wrap the savePreferences call and the "Settings Saved" toast in a try/catch for NumberFormatException and show the existing displayError message. That keeps the parsing in one place and the message unchanged. The toast has to sit inside the try so a failed save doesn't claim success. I'll update the comment to match.

I still need to check that savePreferences parses before it writes MAX_IMAGES, so a failure leaves nothing stored. The test should fill "99999999999", click save, and assert both the dialog message and that MAX_IMAGES is absent.